In the coalition order list, a row whose order lacks a start or end time shows the time range of whatever order was previously bound to that recycled row. Such rows should show no time text, so users don't see times that belong to another order.

In the bind method of CoalitionOrderAdapter, tv_from_time is only written when both getFrom_time_beg() and getFrom_time_end() are non-zero. The comment above the check even admits that otherwise a recycled row keeps the previous item's text. Because RecyclerView reuses view holders, an order with a zero start or end time inherits a stale "start - end" string from a different model. The v_type view just above avoids this by setting GONE in its else branch, and the selected flag is rewritten on every bind for the same reason.

The simplest fix is an else branch that sets tv_from_time to an empty string, and rewording the comment to match. I could hide the view instead, but then the true branch would also need to make it VISIBLE again, and I'm not sure how the layout copes with it gone. Clearing the text keeps the layout stable. A test should bind an item with both times set, then rebind the same holder with one time at zero, and check the text is empty.